The suspend-method adapters in this retrofit2 file treat the continuation they pull from the call arguments as a project-specific Continuation2 type. Suspend functions are handed Kotlin's standard Continuation. The adapters should work with that standard type, so that coroutine-based service methods resume their callers correctly.

Both suspend adapters inside a_2 adapt the call, then take the last element of args and cast it to Continuation2<Any?>. In the first adapter that value goes into CoroutineUtils.intercepted and a kotlinx.coroutines.e_2 cancellable. In the second it is used to deliver any Throwable other than the fatal ones that are rethrown at once. The runtime passes a kotlin.coroutines.Continuation as the trailing argument of a suspend method. Casting it to a separate type is at best redundant, and it probably fails the cast unless that object also implements Continuation2.

I plan to switch the import to kotlin.coroutines.Continuation and cast to Continuation<Any?> in both places, keeping the args.size - 1 indexing. The alternative would be to keep Continuation2 and wrap or bridge the value, but that only adds indirection. The harder part is that CoroutineUtils.intercepted, e_2 and whatever resumes the continuation must accept the standard type. Those signatures probably change in other files too, so I still need to check them. A test should call a suspend service method through both adapters and confirm that success resumes the caller, that exceptions reach the continuation, and that nothing fails on the cast.